The folder projection mapping no longer lines up with the types the folder column expressions now give back from a query tuple, so it does not build cleanly. Folder rows should still map to Integer ids, index, parent id and project id without changing the DTO's field types.

The mapper reads each FOLDER column from the tuple and passes the value straight to the FolderProjectionDTO setters, which take Integer for id, project id, index and parent id and String for type and name. For the project id it calls intValue() on the result. After the table definitions changed, those expressions probably no longer have a static Integer or Number type, so these calls stop type-checking. The same pattern shows up in the option value mapping, which needs the same treatment.

I'll cast at the call site: Integer for id, index and parentId, and Number for projectId before calling intValue(), because that column may come back as a wider numeric type. I'm not widening the DTO to Number or Long, since its consumers expect Integer. A null parentId for a root folder passes through the cast unchanged. A direct Integer cast would fail at runtime if the driver returns Long or BigDecimal for id, index or parentId, so I still need to check what those columns really return. A test should map a tuple with known values and a null parentId, and assert every DTO field.